The step and distance totals on the stay-times view keep growing every time the stay times are reloaded. Each load adds its fetched values on top of whatever was already stored, so the numbers drift upward. A load should set the totals to the sum over its own ranges, replacing the previous values.

At present `load` maps over `stayTimesModel.ranges` and, inside each pass, calls `fetchStepDistance` for that range's window. It then does `steps = steps?.plus(...)` and `distance = distance?.plus(...)`. The starting value is whatever the model already held, so a second load accumulates onto the first one's totals. That is the bug. I want the map to only collect the fetched pairs. Then, in a `let` on the resulting list, I assign the sums: `results.sumOf { it.first }.toInt()` for steps and `results.sumOf { it.second }` for distance. An alternative is zeroing the fields before the loop, but that would override the existing rule that a null steps or distance stays null.

Keeping `steps?.let` and `distance?.let` preserves that rule. Null ranges still short-circuit through `?.let` and leave the totals untouched. An empty range list now sets each non-null total to zero. I'm assuming `sumOf` picks a numeric overload that matches the pair element types, which still needs a check. A test should call load twice against the same ranges and assert the totals equal one load's sum, not double. It should also cover null fields and null ranges.